A remembered vector painter is only rebuilt when the viewport height or screen density changes. If the vector input itself changes but keeps the same height and density, the old cached painter is still drawn. Any change to the input should force a rebuild.

In VectorInput.rememberPainter, the cache key packs the raw bits of viewportHeight into the upper 32 bits of a long and the density bits into the lower half. The mask stops sign extension from overwriting the height. composer.changed(key) alone decides whether to rebuild, apart from the Composer.Empty check for a slot that was never filled. So a new VectorInput with different paths, a different width, or a different tint, but the same height and density, produces the same key and keeps the stale painter.

I could widen the key, but a single long has no room for more fields and can never cover every input. Instead I also call composer.changed(this) and combine the two results with a non-short-circuiting `or`. That way both calls always run and the composer's slot positions stay stable from one recomposition to the next. The comment about the key needs updating to match. Tests should cover two things. An input that differs only in a field outside the key must rebuild the painter. An equal input with the same height and density must reuse it, which probably depends on how VectorInput defines equality.